The binding classes extend an unclear base type, q_2, and call its constructor with the local field count first and the binding component last. They should extend the real data-binding base class, ViewDataBinding, and use its argument order, so the bindings build against the library and read clearly.

AuthFormBinding extends q_2, imported from androidx.databinding. It calls super(1, _root, _bindingComponent), passing the local field count first. The comment ties that count of 1 to the single nested headerToolbar binding. I want the class to extend ViewDataBinding, whose constructor takes the binding component, then the root view, then the field count. So swapping the superclass alone is not enough. The arguments have to be reordered, and the count has to stay at 1. I could keep q_2 around as a shim, but that would leave two names for one base, so I replace it outright. The other bindings get the same change, each keeping its own count: 0 for plain views, 1 or 2 for nested bindings such as ActionBarBinding.

The risky part is the count. A swapped or edited integer could still compile if the types happen to line up, and it would silently change how many nested bindings get tracked. It also still needs a look whether any Impl subclass refers to q_2 members by their old names. A test should build each binding and check that the field count and root view reach the base unchanged, with 1 for AuthFormBinding.